The promotion cell no longer builds against the reworked cell framework and data model. The base cell's hooks and helpers have new names, the model interface has moved to the model package, the promotion data now exposes its title, screenshot list and download link under new field names, and two image helpers have been renamed. The promotion cell should compile and behave exactly as before. That means the same text, icon, image grid and expand handling, the same analytics event, and the same link opened on click, so the cross-promotion row keeps working in the feed.

Right now the promotion cell is written against the old framework. It overrides createHolder, onEvent and recycle. It registers its listener with setOnItemActionListener and reports the pre-draw action 110 through dispatchAction. It returns a CellModel from getItem. It loads its icon with StringUtils.getThumbnailUrl into iconLoader. It builds its grid with PageUtils.showImageGrid. It reads promotion.name, promotion.imageUrls and promotion.url. The sibling cells, TopicCell, CheckableRowCell and FeedItemCell2, are moving to setListener, notifyAction, handleEvent, createViewHolder, release, resizeImageUrl and com.elmetia.model.Identifiable in the same pass. So the cause here is a framework-wide rename, not a bug in this class.

I want a straight rename with no behaviour change. Keeping the old names alive through adapter methods or deprecated aliases in the base class would leave two vocabularies in the cells, and the other cells are already being converted directly. It is cleaner to follow them. The same goes for the data fields: title, screenshots and downloadUrl replace name, imageUrls and url, and I read them directly rather than adding accessors with the old names.

The one trap is the holder pair. The framework's abstract factory is now createViewHolder, which is the name my protected helper currently has. So the override has to take createViewHolder and delegate to a helper renamed to createHolder, exactly as TopicCell does. If I rename only one side, I either get a self-recursive override or a method that no longer overrides anything. Keeping @Override on every renamed hook (createViewHolder, handleEvent, release, getItem) lets the compiler catch any name that does not match the base class.

On loaders, I switch iconLoader to imageLoader. It is not declared in this class's constructor area, so I believe it is a field inherited from BaseCell. I still need to confirm that BaseCell.release actually frees it, because I am rewriting the comment in release to say that super.release handles it. The per-image loaders in imageLoaders are still released here, promotion is still nulled, and the method still ends by calling the super method, now super.release.

The null handling stays as it is. A null screenshots list gives a zero-length loader array, so the tags container is hidden. The grid loop reads promotion.screenshots only when that count is above zero, so it cannot see a null list. The icon still loads only when iconUrl is non-empty. I also update the comments that mention imageUrls so they match the new field. Other cells and any page code that calls the old cell methods still need a look, as do anything still using CellModel, getThumbnailUrl or showImageGrid.

For tests, compiling is the first check, and the @Override annotations make it meaningful. Beyond that, I want to pin down four things. First, a promotion with null screenshots hides the tags container and one with screenshots passes them all to showImages with the scrolling flag. Second, title and description fill the subtitle and description views. Third, the click path tracks elmetia_cross_promotion_topic with the row and opens downloadUrl. Fourth, handleEvent with code 4 is reached through the new dispatch, and release clears the loaders and reaches the base class.